The Pike request type that callers use to send messages to the business server has no meaningful name. Its setters are three overloads all called `a`, and its getters are `b`, `c` and `d`. Callers such as the CDP connection cannot tell from a call whether it sets the content, the alias or the timeout. The request should have clear, self-describing accessors so these calls are readable and hard to mix up.

Today CdpConnection builds a `com.dianping.sdk.pike.d.g` and calls `a` three times, with a byte array, the UUID string and a long. Overload resolution on the argument type alone decides whether each call sets the content, the alias or the 15-second timeout. PikeClient then reads these values back through `c()`, `b()` and `d()`. Nothing in those names tells a reader which is which, so a mix-up between alias and content would be easy to miss in review. I'm replacing the class with a plain request type whose setters and getters say what they hold: content, alias, and a timeout in milliseconds where 0 means the queue default. Renaming in place beats adding Javadoc to `g`, because the call sites are what people read.

Every user has to move together. That means the PikeClient send method, AppToPhone's request construction and its import, and this file. Anything else that still references `g` needs a look. AppToPhone sets no timeout, so it keeps the 0 default. A test should confirm that the alias, the Base64-encoded content and the timeout reach the sender unchanged.